Custom views read their styled attributes by hard-coded positions such as 0, 1 and 2 into the styleable arrays. If an attribute is added or the attributes are reordered, the wrong values load without any error. Each attribute should be looked up by its own name, so a change to the declarations can't silently swap colours or sizes.

In SleepGraphView the constructor gets the background, light-sleep and deep-sleep colours from the SleepGraphView TypedArray with getColor(0), getColor(1) and getColor(2). It assumes those indices match the order of the styleable. The build sorts styleable arrays in its own way, not by the order I write the attributes, so the mapping is fragile. EvlariaXSleepGraphView uses the same styleable and carries a comment saying the order is "background, light, deep". That order is only an assumption.

The fix is to use the generated constants, such as R.styleable.SleepGraphView_backgroundSleepColor, which always resolve to the right index. I could fix the comments or reorder the XML instead, but that keeps the fragility in place. I'll make the same change in every view that indexes by number: EvlariaXSleepGraphView, ActivityGraphView, EvlariaXAbsGraphView, DotView, ShineRoundedImageView, FloatingActionButton and SocialJoinedDateTextView. I'll also drop the comments that describe index order. The defaults and the recycle calls stay as they are. A test could inflate each view with a distinct value for each attribute and check that each field receives its own value.